Across the shop plugin, the local variable that points at a shop's own YAML file (the "<name>.yml" under the plugin's home directory) is called `configlist`. The name suggests a list of configurations or the plugin's main config, not the single file for one shop. Readers of the remove and edit paths in the gshop command, the buy and sell listeners, permission shops, the stock timer and shop setup have to work out each time which file is meant. I want these references named consistently so it is obvious they mean one shop's data file. Behaviour must not change.

In the gshop command's item-removal and item-edit branches, the code builds a `File` from `plugin.home`, the separator and the shop name `sn` plus ".yml". It loads that file into a `FileConfiguration`, changes the entries under "stock." for either the bare id or the "id-data" key, and saves the result back to the same `File`. That variable is called `configlist`, although it is a single shop's file and not a list of anything. The same misleading name appears wherever a shop's YAML is opened: the buy and sell listeners, permission shops, both copies of the stock timer reset, and `setupShop`/`setupPermissionShop` in both ShopSetup classes. That is the whole problem. It is a readability issue, not a behavioural one.

I am renaming it to `shopfile` everywhere it refers to a per-shop file. I considered pulling the repeated path construction into a helper on the plugin. It clearly repeats across classes, but that would add an API and touch call sites in ways beyond a naming cleanup, so I am keeping this to a rename. In this file, each branch declares the variable locally and uses it four times: construction, `loadConfiguration`, and two `cfg.save` calls. Every use in a branch has to be renamed together, including both save calls in the remove branch and both in the edit branch. Otherwise it will not compile. The declarations are block-local, so there is no risk of shadowing or of clashing with another `shopfile` in scope. The "-0" key handling and the error messages stay untouched.

No new test is needed. The real check is that the project compiles and that the existing remove and edit commands still read from and write to "<sn>.yml" in the home directory. Any test covering those commands should keep passing unchanged.